When a user posts a car listing and the photo upload cannot reach the server, the posting flow should fail gracefully. The waiting dialog must close and the user must stay on the contact screen with the form still usable, so they can retry later without losing what they entered. Today this failure path has no test, so a spinner that stays up or a broken screen could slip in unnoticed. We want a regression check that covers the F4 behaviour when the server is unreachable.

The posting tests in PostNewsTest already walk a signed-in user through the flow. They open the post screen, continue, fill in details, pick a gallery photo and continue again to PostNewsContactFragment. Then they post and check what comes after. The existing case covers only the happy path, where the listing reaches ManageNewsListFragment as "Chờ thanh toán". Nothing covers the case where the photo upload fails because the server is gone. In that case the progress dialog might stay on screen and block the form, or the app might move to another screen.

I'll add a test that reuses the same helpers (openPost, fillDetails, pickFromGallery, tap, post, assertScreen) to reach the contact screen. Once there, it calls StubServer.stop() to cut off the backend and then posts. This exercises the real network failure rather than a mocked error. Stopping the server only after the contact screen is reached means sign-in and the earlier steps still work. Whether StubServer restarts for the next test probably depends on the suite's setup, and that still needs a look so this test doesn't leak state into others.

The test needs to pin down two things. First, the screen is still PostNewsContactFragment. Second, no ProgressDialog2 is still showing. ShadowDialog.getShownDialogs() returns every dialog that was ever shown, so the check asserts that each one is either not a ProgressDialog2 or is no longer showing. Checking only the latest dialog could miss a spinner left behind. This needs new imports for ProgressDialog2, StubServer and assertFalse.